The host that drives the app under Robolectric from standard-input commands has no way to trigger pull-to-refresh. Screens that reload their content only when the user drags a list down cannot be exercised: tapping or holding does nothing there, and no other command reaches the refresh behaviour. I want a `pull` command that behaves as if a finger pulled the list on screen down far enough to refresh. The widget should show its spinner and the screen's refresh logic should run. The command also needs to be listed in the class documentation and in the usage message printed for an unknown command.

The command loop in AppHost reads one line at a time and switches on the first word. It handles tap, hold, type, back, allow, deny, wait, home, launch, notification and start. Anything it does not recognise goes to `system.command`, and if that also declines, the loop prints a usage line. Nothing in that set reaches a SwipeRefreshLayout. A real pull is a drag gesture that the widget interprets itself, and tap and hold only simulate clicks on a matched view. So any screen whose refresh is wired to `OnRefreshListener` is currently unreachable from a script.

Faking the drag with synthetic MotionEvents is the obvious alternative, but it depends on the widget's touch slop, its offsets and whether the child can scroll. All of that is fragile under Robolectric's layout, and the outcome we care about is only "spinner on, listener called". Calling `setRefreshing(true)` shows the spinner, but it deliberately does not invoke the listener. The widget has no public getter for the listener either. So I read the private `mListener` field by reflection and call `onRefresh()` directly. If the field name ever changes, I would rather fail loudly with an IllegalStateException than quietly do nothing.

To find the target I walk the view tree from `root()` recursively. I act on every SwipeRefreshLayout I meet and do not descend into it, because nested refresh layouts are unusual. One limit I should keep in mind: if a layout has no listener set, the field is null and the cast-and-call throws a NullPointerException, not the reflective exception I wrap. I probably want to guard for that, or at least accept it as a clear failure. If no SwipeRefreshLayout is on screen, the command currently does nothing and gives no feedback. That might deserve a message later.

The other changes are documentation. I add `pull` to the class Javadoc's command list and to the usage message printed in the default branch, and I import `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. The project probably already depends on that artifact, but I should check. A test should load a screen with a refreshing list, send `pull`, and check two things: that the listener's effect appears in the next printed screen, and that `isRefreshing()` is true right after the command.